Opening an older .xls file, saved in a format from before Excel 97, can crash or end with garbled sheet names or wrong cells, instead of a clear "unsupported" message. Only Excel 97 and later files should have their sheet list read. Older ones should be turned away cleanly.

Right now every BOUNDSHEET record is handled the same way. If the record is long enough and byte 5 marks a worksheet, I take the BOF offset from bytes 0–3 and read the name with shortString at offset 6. That name layout belongs to the 0x0600 version. Earlier versions store the name another way, so on those files shortString reads the wrong bytes. The name comes out garbled, and it can make the parse fail before the reader ever reaches the place further down that refuses old versions.

I could add a second name reader for the older layout. But the rest of the reader, such as the SST handling, probably assumes 0x0600 too, and old versions are refused anyway. So the simplest right fix is to add sheets only when version is 0x0600.

I still need to check that version is already set from the workbook BOF by the time BOUNDSHEET records come in. I also need to confirm that an old file with an empty sheet list reaches the version refusal, and not some "no sheets" error first. A test should open an old-version file and expect the refusal message, not an exception or invented sheet names. A second test should show that 0x0600 files still list their worksheets, with the right names and offsets.